Creating a CandManager through the deprecated constructor that takes a Context and an InputStream leaves the application context unset, and English word lookup can crash when the Chinese-English engine isn't available. Objects built this way should work, and missing English support should degrade gracefully, not fail.

The deprecated constructor CandManager(Context, InputStream) calls init(context) and builds the Dict from the stream, but it never assigns mAppContext. Other paths probably rely on that field, so an instance built through this constructor likely hits a null application context later. I set mAppContext from context.getApplicationContext() before init runs, so anything init touches can already use it. Keeping the application context rather than the passed Context avoids holding onto an Activity.

Separately, the candidate-building loop calls mChEngEngine.GetExactWord on every substring. When the engine was never created, which is probably what happens on this construction path or when loading fails, that call throws a NullPointerException. I treat a null engine as "no English word found", so engWord stays null and the existing null branch skips the English handling. That keeps the change small and avoids inventing a fallback engine. A test should build a CandManager with the deprecated constructor and no English engine, then run input through this loop. It should check that nothing throws and that Chinese candidates still come out.